The error-screen factory has drifted from the SDK it is built on, and the module no longer compiles against the current SDK API. It still refers to the old name of ErrorActivity's action enum and the old launching helper on the activity. It also still reads service failures through accessor methods and a variant name that the SDK no longer offers. It needs to build against the SDK as it is now and keep showing exactly the same screens, texts, icons, buttons and error codes as before. The factory is an implementation detail and should not be visible outside this module.

Today the factory builds an error-content object for each of four screens: wifi disconnected, VPN detected, router unavailable, and a generic error whose detail grows with the attempt count. It puts that object in a Bundle under "KEY_ERROR_CONTENT_DATA" and starts ErrorActivity with the shared REQUEST_CODE. Several references it makes into the SDK use names the SDK has since changed. Button choices use ErrorActivity.ErrorAction, and the launch goes through startWithExtras. Service failures are read through exception.serviceError() with ServiceError.Coded, text() and code(). BaseActivity is used as the parameter type but is never imported from com.telteno.sensesdk.ui.

I want to follow the SDK rather than paper over the gap. I could keep the old spellings alive with a typealias for ErrorAction, a startWithExtras extension, and extension functions on ServiceError. That would leave two vocabularies for the same thing and hide the next rename. So I will point every use straight at the current API. That means ErrorActivity.ButtonAction with TRY_AGAIN, OPEN_SETTINGS and CONTACT_SUPPORT, and startActivity with the class, the bundle and requestCode = REQUEST_CODE. For service errors it means the error property, with WithCode and Detailed read through message and errorCode. I also add an explicit import of BaseActivity from the ui package.

The generic error path needs the most care. It branches on the exception type twice, once for the second-level text and once for the error code. ErrorCodeException, ServerException and NetworkException are read through errorCode() and detailText(). Those three need to exist in this package with that shape, each taking a nullable code and an optional detail text. I will add them alongside this work. HttpException keeps using code(). For ServiceException, the when over the sealed ServiceError must stay exhaustive. WithCode and Detailed both give their message and errorCode. Plain gives no text and a code of 0. A null text still means the content line is dropped from the message, so plain service errors and unknown types keep the shorter message.

Attempt handling does not change. showDetails is true when attempt >= DETAILED_VIEW_ATTEMPTS. In that case the primary button is CONTACT_SUPPORT and the second is TRY_AGAIN. Below that threshold the primary is TRY_AGAIN and the second is null. Only the enum name moves. The strings, drawables, the "Thuis Veilig Online" format argument and the bundle key all stay as they are. The comment says the key must match the one read back in getErrorContent, so I won't touch it.

Marking the object internal keeps it out of the module's public surface. Callers elsewhere in the module are unaffected. Anything outside the module that calls it would break, so I still need to check whether such callers exist. Each public method takes a BaseActivity, so exposing it further would only pull that SDK type into our API anyway.

A test should start each of the four screens from a test activity. It should check that ErrorActivity is launched with REQUEST_CODE and that the bundle holds the content under "KEY_ERROR_CONTENT_DATA" with the expected title, text, icon and button pair. For the generic path, it should cover attempts just below and at DETAILED_VIEW_ATTEMPTS to confirm which buttons appear. It should also feed in a ServiceException carrying each of WithCode, Detailed and Plain. The first two should surface their errorCode and message, and Plain should give code 0 and no content line.